The exception reporter still reads and writes its once-per-day state through the old preference helper, while the rest of the SDK is moving to one shared preference store. It should use that shared store so all SDK state lives in one place and the old helper can go.

Right now the reporter builds a key from tag plus source with no separator, reads the stored value with PreferenceHelper.getPreferences(), and, for a non-null throwable, compares it with today's date in yyyyMMdd joined by an underscore to the stack trace. When the two differ it writes the new value and calls reportException. I want the same logic on top of SdkPreferences, which NetCheckManager is also switching to from PreferenceStore. For the write I route the editor through SdkPreferences.apply rather than calling apply on it directly, probably so the shared store decides how edits are flushed. NetCheckManager also moves from PreferenceStore to SdkPreferences, and the other files rename calls on PlatformHelperWrapper.

The dedup logic must not change. A null throwable still reports nothing and leaves the stored value alone. Keys like "ab"+"c" and "a"+"bc" still collide. Alternating traces are still each reported. One thing needs a look: whether SdkPreferences points at the same backing file as PreferenceHelper. If it does not, the first repeat after upgrading is reported again. A test should check that an identical trace on the same day reports once, a different trace reports again, and the stored value lands in the shared store under tag+source.